In DefectOnWorkStatusListFragment, the loop over defectIdUploadingDict applies the `!!` operator to values that an earlier null check has already covered. The compiler flags these as redundant, and they make the code noisier. Please tidy this block so it has no such warnings and behaves the same.

The loop goes through each defectId in defectIdUploadingDict and looks up the defect through ConDocumentDao. It checks that conDocumentDefectMod is non-null and that its conDocumentId is not 0, then fetches the document. If documentMod is non-null and isUploadFlag() returns "Y", it adds the conDocumentId to documentIdUploadingDict. Both values are local vals that are already checked for null, in the same if condition or in an enclosing one. Kotlin smart-casts them to non-null, so the `!!` on conDocumentDefectMod and documentMod does nothing except draw warnings.

I'll remove those `!!` and keep the checks exactly as they are. I won't switch to `?.let` chains or early returns, because that would restructure the block for no gain. The smart cast only holds because these are local vals, and they are. The null and zero checks stay, so behaviour should not change. No other code needs to change. Any test would only have to confirm that documents with the upload flag "Y" are still collected and that null lookups are still skipped.